The publication service in the expiry code still builds on the publication and endpoint models from the customization package, while those models now belong with the live-streaming code. Its network calls and its cache-expiry check also follow an older API shape. The service should work against the live-streaming models and the current request and expiry APIs, with no change in behaviour. Callers should see the same publication fetching and caching, and the same endpoint requests.

Right now `PublicationService` imports `Publication` and `Endpoint` from the customization package. It checks a cached entry with `expiringDeferred.isExpired()`, and it passes request headers to `network.createInterceptableRequest` under the `headerMap` name. Both for the publication request to `/v2/publications/$id` and for the endpoint `src` request with its `Content-Type: application/json` header. The models are moving to the theolive package, where the endpoint type is the V1 variant. Expiry becomes a property on the expiring wrapper, and the request factory's parameter is now called `headers`. So this file has to follow those moves. I import `EndpointV1 as Endpoint` instead of renaming every use. That keeps the body of the service untouched and the change small, and a full rename can come later if the alias gets confusing. `ChannelMode`, `HttpErrorException`, `PublicationDeletedException` and `PublicationLockedException` still come from customization. I leave those imports alone.

The file holding the expiring deferred also has to import `Publication` from theolive, or the cached types won't line up. Other users of the old models and of `headerMap` probably need the same update, so I'll search the project for them. Behaviour must not change. A missing or expired entry starts a new request, and concurrent calls for one id share a single cached deferred. A test should check that concurrent calls produce exactly one request and that an expired entry triggers a fresh one. It should also confirm that the headers, including `Content-Type` on the endpoint fetch, still reach the network layer.